In the hunt screens, several local variables have misleading names. The background task that picks up a dropped item stores its user-facing status message in `isStr`, which reads like a boolean. The same pattern appears in the screen that loads an NPC's drops. The avatar-type switch uses `isGIF`. These should be renamed to say what they hold, with no change in behavior.

In `doInBackground` of the pickup task, a single string is set to one of several Chinese status messages. The choice depends on whether the device is online, whether `PickEquipment` returned null, and which code from 0 to 4 came back. Any other code falls through to the same "network connection failed" text as a null response. The string is then returned for display. The variable is named `isStr`, which suggests a flag and not a message, so anyone reading the code or later in `onPostExecute` has to work out what it carries. I'll rename it to `info`. A plain rename is better than restructuring the if/else chain into a lookup, because the aim is readability without any risk of changing which message maps to which code.

The sibling task in `Hunt_DropEquipment_UI` uses the same `isStr` pattern for the `NpcType` result, so it gets the same rename to stay consistent. In `Hunt_Adapter`, `isGIF` holds `AppsConfig.type`, which selects avatar backgrounds 1 to 4, so `avatarType` describes it better. I must make sure every reference inside each method is updated so it still compiles. The returned values and the branch conditions stay identical, so existing behavior, including the fallthrough cases, is unchanged. A test would only need to confirm that each code still yields the same message.